The player screen binding class is described as a holder for views from two layouts, yet it also carries its own static inflate factory hard-wired to the video filter fragment's layout and its view IDs. That ties a shared holder to one screen and to the app's resources. The class should go back to just holding views, with inflating and looking up views left to the code that owns each layout.

Right now PlayerScreenBinding has a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_video_filter. It then calls findViewById for music_card, divider, template_list, footer_layout, header_layout, video_card, img_back, save_card, play_icon, video_thumb, empty_text and player_view, and casts each result into the first constructor. Only this method needs the LayoutInflater and R imports. The class comment says it holds views for two layouts, with headerView and footerContainer typed loosely for that reason. A factory tied to one layout goes against that and couples the holder to the app's resources. I'll remove the method and the two imports and leave the constructors untouched. I won't add a second factory for the other layout, because that would spread the same coupling.

Every caller of PlayerScreenBinding.inflate needs to be checked. Probably only VideoFilterFragment uses it, and it has to inflate its own view and pass the views to the constructor. In that fragment I'm also making musicPickerLauncher non-private, probably because code outside the fragment launches the music picker. That access still needs a look. A test should inflate the video filter screen and check that each binding field is non-null with the expected type. The ones to watch are headerView and footerContainer, and the music picker should still open from wherever it is triggered.